After the main activity is recreated, for example on rotation or after the process is restored, the weather pages stop showing values. The city, temperature and other data pushed into the tabs go nowhere. The pages should keep showing current weather across a recreate.

The adapter builds four fragments in its constructor, and its set* methods push values into myFragment1 through myFragment4. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then hands those restored instances to the ViewPager and never calls getItem. My fields still point at the fresh, never-attached fragments, so every later set* call updates fragments that are not on screen. I will keep the constructor as it is and capture whatever super.instantiateItem returns, switching on position to replace the matching field. Hooking getItem would not help, because it is skipped on restore. The field comment should also say that instantiateItem takes over the restored instances.

Restored fragments run onCreateView again. In Tab_pager1 and Tab_pager4, the new view would create a second AdView while the old one is still held, so that code should destroy any existing adView before making a new one. The test helper needs a start overload that accepts an ActivityController, so a test can call recreate(). It should then assert that page 0 shows "北京 26 19℃-31℃" again.